Our client-side visuals class does more than it should. It wires up the friendly creeper's renderer and the blood particle provider itself, even though that setup belongs with the rest of the mod's registration. The blink effect also scatters four random particles when one clear marker is enough. The blood-drip counter keeps advancing even when there is no blood to show. I want this class to handle only what the server sends and the per-tick local effects. Blink should be a single particle one block above the target, and blood drips should sit at the block's own height.

Right now `WarpClient.register()` does three things. It subscribes the class to the Forge event bus, and it reaches into the mod event bus through `FMLJavaModLoadingContext` to add two listeners: one registers a `CreeperRenderer` for `Content.FRIEND`, the other registers a `SuspendedTownParticle.Provider` sprite set for `Content.BLOOD`. So the client class owns its own visual state and also part of mod setup, which is why it imports the renderer, particle and mod-bus types.

I want `register()` to do only the Forge bus subscription. The renderer and particle-provider registration has to live elsewhere, and it must still happen exactly once. Dropping it from here without adding it back would leave the friend entity with no renderer and the blood particle with no provider, and the game would probably fail the first time either is used. So the other mod-setup code has to pick up both registrations, hooked to the same two events. I need to check where that setup runs and that it is client-only, because `CreeperRenderer` and the particle provider are client classes. With that gone, the renderer, particle, `EntityRenderersEvent`, `RegisterParticleProvidersEvent`, `IEventBus` and `FMLJavaModLoadingContext` imports can all go.

`blink` currently takes the local player's random source. It spawns four `ParticleTypes.f_123760_` particles, each jittered by up to half a block horizontally and up to two blocks vertically. It should emit one particle at `b.x()`, `b.y() + 1`, `b.z()` with zero velocity. That makes blink a fixed marker at head height rather than a random puff, and it no longer reads the player's random source at all. One advantage is that `blink` stops dereferencing `f_91074_`, so it only needs the level.

In `tick`, `ticks++` runs on every END-phase tick where a player exists, even when `BLOOD` is empty. I'll fold the increment into the condition as `++ticks % 10 == 0`. Because `&&` short-circuits, the counter then advances only while blood positions exist, and a drip lands on every tenth of those ticks. Before removing the standalone increment I'll check whether `ticks` is read anywhere else in the class. If it is, changing when it advances would change that other use. The `ears` sound branch does not read `ticks`, so it is unaffected.

The blood particle spawns at `m_123342_() + 0.05`. I'll spawn it at the block's exact y and keep the +0.5 centring on x and z. The random choice of which position drips stays the same, and so does the ten-tick cadence.

A test should check these points. The friend renderer and blood particle provider are registered once from the new place, and nothing is registered from `WarpClient`. A blink packet produces exactly one particle at (x, y+1, z). With blood positions present, a drip appears on every tenth tick at the block's integer y. With `BLOOD` empty, the counter does not move, so the first drip after blood first appears comes on the tenth tick rather than at an arbitrary point.